The backdrop check in the theme toolbar animator compares the custom theme's state to a bare 3, and the comment only says "state 3". Readers can't tell what that means. The meaning should be explicit, so the rule stays understandable and doesn't break quietly.

In updateBackdrop, the first branch of the when block compares customTheme?.state to the literal 3. When it matches, the backdrop follows only DarkThemeUtils.isDarkThemeEnabled(activity), and themeOn and keepLightHeader are ignored. The custom theme is a ViewDelegate from the backdrop kit, and its state probably mirrors a bottom sheet's state. In Material's BottomSheetBehavior, STATE_EXPANDED is the constant whose value is 3. So I'll import BottomSheetBehavior and compare against STATE_EXPANDED. I'll also reword the comment to say the delegate's sheet is expanded. A local constant would also work, but it would duplicate a library value and could drift from it.

The value stays 3, so behaviour doesn't change. I still need to confirm that ViewDelegate.state really holds BottomSheetBehavior state values. The rest of the when, including the precedence note about && and ||, stays as it is. A test should pin down that an expanded custom theme tracks only the system dark theme, whatever themeOn and keepLightHeader are set to.